Tapping directions to a store from the stamp-card home screen crashes the app on devices without Google Maps. This happens both with a single store and after choosing a store from the list. The app should stay open in that case and show the usual "technical issue" message instead. The same fix is wanted for the business extras screen.

In StampSystemHomeFragment, the directions code builds an ACTION_VIEW intent for a "maps.google.com/maps?daddr=" URI. It pins that intent to the com.google.android.apps.maps package and calls fragment.startActivity directly. This happens in two places: the single-store branch, and the OnClick of the store picker dialog that uses stores.get(which). Because the package is fixed, when Maps is missing or disabled nothing can handle the intent, and startActivity throws instead of falling back to a browser. I could drop setPackage and let the system choose, or catch ActivityNotFoundException. The smaller change is to keep the Maps-only restriction and check intent.resolveActivity against the activity's PackageManager before starting. If nothing resolves, I show a short Toast using R.string.technical_issue, which fits the existing error handling.

Both call sites need the same guard, and BusinessExtrasFragment has the same two spots. I also fix the notifications comment there, which wrongly names StampScanner. On newer Android versions, resolveActivity may need a package-visibility query for Maps in the manifest, so that still needs a look. For tests under Robolectric, with no Maps activity registered, tapping directions should start no activity and should show the technical_issue toast. With a matching activity registered, the next started intent should carry the Maps package and the daddr URI.